The ad callback for the product screen's low interstitial extends a class with an unclear name, c.h.b.a.a.b_2, and overrides methods called c(), d(), e(), a(int), n() and a(). Nobody reading it can tell which one fires on click and which on close. That makes the counter and navigation logic hard to review and easy to break. The listener should use the ads SDK's public AdListener and its named callbacks, and reload through the public request builder. Behaviour must stay the same. The sibling ad actions need the same treatment.

Right now ProductSecondaryAdAction subclasses c.h.b.a.a.b_2. Four of its overrides are empty: c(), d(), e() and a(int). The other two do the work. n() reloads the low interstitial through getLowInterstitialAd(activity).a(new c.h.b.a.a.d_2.a_2().a()) and bumps the shared "ads_impression" string counter. a() reloads the same way, bumps the counter, and the class comment says it then opens ProductDetailsActivity. The logic is fine. What is missing is any way to see which ad event each method belongs to.

I plan to extend com.google.android.gms.ads.AdListener and rename each override to its real callback. c() becomes onAdLeftApplication, d() becomes onAdOpened, e() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int), n() becomes onAdClicked and a() becomes onAdClosed. The reload call becomes loadAd(new AdRequest.Builder().build()), and the class comment should name onAdClosed() in place of a(). I could have added comments to the short names instead, but that leaves the opaque supertype in place and keeps every sibling class just as hard to read. Keeping @Override on every method means a misspelled callback name fails to compile instead of quietly never firing. The counter parsing and the navigation body stay as they are.

The same conversion is needed in ProductAdAction, ViewNewsAdAction, ProductDetailsSecondaryAdAction, NewsAdThenViewAction and probably the other ad actions, so they all stay consistent. I still need to check that whatever getLowInterstitialAd returns really exposes loadAd. A test should pin down two things. Closing the ad must reload it, raise "ads_impression" by one (a stored "7" becomes "8", and a missing key becomes "1") and then open ProductDetailsActivity. A click must reload and bump the counter without navigating.